The install summary panel, and its console counterpart, uses meaningless local and parameter names: str1 and str2 in the summary text builder, paramBoolean in every show-flag setter, and paramString in the class-loading helper. Reading the code means working out from context what each one holds, which slows review and makes later edits riskier. I want these names replaced with ones that say what they carry, such as the joining prefix, the Java home path, the flag being set and the class name. Behaviour, public method signatures and the generated summary text must stay exactly the same.

Today the summary text builder in InstallSummary walks the chosen install set's bundles and joins their visual names. A local called str1 holds either an empty string or the text so far followed by ",\n\t". Then str becomes str1 plus the next name. Further down, str2 holds the result of substituting $JAVA_HOME$, and it is appended after the JVM installation label. None of these names tell the reader what they are. The setters setShowProductName through setShowJREDir all take paramBoolean. The static loadClass helper takes paramString, passes it to Class.forName, and turns ClassNotFoundException into NoClassDefFoundError.

The only problem is readability, so the fix is a rename. The separator variable becomes prefix, since it is the text that goes before the next bundle name. The JAVA_HOME value becomes javaHome. Each setter's argument becomes show, and loadClass's argument becomes className. I am not reshaping the joining loop, for example by moving to a StringBuilder or a join helper. That would be a behavioural refactor hidden inside a rename. It could also disturb the existing comment's claim that there is no separator before the first name. Keeping the if/else intact lets that comment stay accurate without edits.

The edge cases to keep are the ones the loop already handles. When there are no bundles, str stays null, and the label is still followed by "\n\t" and str. I leave that as it is, since a rename should not change it. When there is one bundle, the prefix is empty. When there are several, the names are separated by ",\n\t". The disk-space section still checks InstallerUtil.isDiskSpaceCheckDisabled() together with showDiskSpace, and I don't touch that. Parameter names are not part of Java's binary interface. But if anything sets these properties by reflection or bean introspection, it goes by method name, and the method names stay the same, so callers are unaffected.

The console action InstallSummaryConsole has the same loop, with a four-space indent instead of a tab, and the same str1/str2/paramBoolean naming. Its setTitle and setStepPrompt also take paramString. It should get matching names, prefix, javaHome, show and text, so the two classes read the same way side by side. Its separator and its lack of a disk-space-disabled check should be left as they are.

A test only needs to pin down that the output is unchanged. With zero, one and two bundles, the summary text must match what the current code produces character for character, including the "\n\t" versus four-space separators. Each setter must still round-trip through its getter. A compile of the whole project confirms nothing referred to the old local names.